The shared analytics helper that turns ScreenName and OfferType values into their Kraken tracking strings is being renamed in the analytics package. Every tracker that uses it must move to the new name, with no change to the feature or content-type values reported.

Right now CashbackCarouselImpressionTracker imports analytics.toKrakenString. It calls it on ScreenName.CashbackOfferCarousel to set the UiImpressionDetailsSnippet feature, and on OfferType.CashbackOffer to set the ContentEngagementSnippet contentType. The helper in analytics is being renamed to krakenString. That breaks every call site, so this tracker and its siblings all need the same edit: the premium card, carousel swipe, story impression, offer view, brochure close and brochure page trackers. Probably other callers elsewhere in the project need it too.

I'm keeping this a pure rename. The call shape stays the same and only the import and the two call sites change, so listPosition still passes through unchanged. I'll grep for any remaining toKrakenString uses so nothing keeps the old import. Since the emitted strings should be identical, existing tracker tests that assert the feature and contentType values should pass as they are. That makes them the right check that the rename changed no output.